The account-deletion screen test does not check that the confirm button starts out disabled. The user should not be able to trigger account deletion before acknowledging the warning and entering a verification code. The test should lock in that the button starts out not clickable.

The account-deletion test in AccountTest starts DestropActivity and clicks p_destroy_tx, then asserts that WebActivity opens. After that it clicks speedecd_buzaitishi, enters a code for 13800000001 through send_code_text and send_code_edit, and finally clicks zhuxiaozhanghaoaction. Nothing checks the state of zhuxiaozhanghaoaction before those steps. If the screen let the deletion action fire straight away, the test would still pass.

I'm adding one assertion right after the WebActivity check and before the checkbox click: zhuxiaozhanghaoaction must not be clickable. I'm testing the isClickable flag rather than tapping the button and watching for no request, because a tap can fail silently for many reasons. I need assertFalse imported. I'm not adding an enabled-after-steps check here. The later click already exercises that path, and the exact unlock rule in the activity still needs a look.